In the repair list screen, the adapter's row-binding callback names its per-row parameter `wrapper`, even though the parameter is a single `RepairListWrapper.DataBean.ListBean` list entry and not the response wrapper. Anyone reading or maintaining the binding code could easily mistake which object each field comes from. The parameter should get a name that says it is one list item, so the code reads clearly. Behaviour must stay exactly as it is: every field shows the same text, the same "暂无" fallbacks, the same colours and the same icon.

In `RepairListActivity`, the adapter is built as an anonymous `CommonAdapter<RepairListWrapper.DataBean.ListBean>`, and its `convert` callback takes a `ViewHolder` and one list entry. That entry is called `wrapper`. `RepairListWrapper` is the outer response type, so the name suggests the whole response when the method is really dealing with one row. Every getter call in the body, such as `getMall_name`, `getToilet().getAddress()`, `getMachine().getPit_num()`, `getMachine().getCode()`, `getFault_reason()` and `getCreate_at()`, is written as `wrapper.` something. A reader has to check the generic type to see that these are per-row fields.

My plan is to rename the parameter to `item` and update each reference inside `convert`. I am not pulling the fields into locals and not changing the null checks on `getToilet()` and `getMachine()`. Those checks already guard each nested access, and the comment above them explains that every text field falls back to "暂无" so recycled rows never keep an old row's text. Restructuring that logic here would mix a behaviour risk into a readability change, which is what I want to avoid. I also leave the rest alone: the hard-coded colour `#414141` on `tv_task_time`, the `ic_arrow_right_black` background on `tv_task_flag`, and the view ids. The ids and string resources look mismatched: the fault reason goes into `tv_device_id`, the device code into `tv_toilet_id`, and the pit number into `tv_toilet_address`. They probably reflect how the layout is reused. Renaming them would mean touching the shared `common_rv_item` layout, so that is out of scope.

A parameter rename is local to the method. Nothing outside `convert` refers to the parameter name, and the override signature stays compatible because only the parameter's name changes, not its types. I do need to make sure no reference to `wrapper` survives inside the body. A missed one would fail to compile, unless some enclosing field or variable also happened to be called `wrapper`. In that case a stale reference would quietly bind to the wrong object, so I'll check the class for such a name before I finish. The code within the adapter setup that follows the `tv_device_id` block also needs a scan for any use of the old name.

For edge cases, nothing new arises. Null `getToilet()` and `getMachine()`, and empty strings, still take the same fallback branches. `getCreate_at()` is still concatenated directly, so a null there would still print "null". That is existing behaviour, not something this change touches.

For verification, a test can bind a few `ListBean` instances and check each TextView's text. The instances should cover all fields populated, null toilet and machine, and empty strings. The output should be identical to what the current code produces. Binding a populated row and then an empty row into the same recycled holder confirms the "暂无" fallbacks still overwrite the earlier text.